The monthly-ticket vote test drives the detail page and the vote screen by calling `performClick` on views directly. That skips the touch handling a real finger goes through, so the test can pass or fail in ways a user would never see, especially where screens tell a tap apart from a long press. The test should tap the ticket entry, the first vote option and confirm the way a user does. It should still prove that one ticket is cast and the screen closes.

Today the test finds `monthly_ticket_layout` in the detail `recyclerView`, checks that it is visible and calls `performClick` on it. On `VoteAndAwardActivity` it then calls `performClick` on the first child of `vote_layout` and on `confirm_textview`. `performClick` only fires an attached `OnClickListener`. Any handling that depends on the touch stream is bypassed, such as an adapter's own tap detection or a tap-versus-long-press split. The tap and long-press handlers in `AnthologyFragment2` and `DetailDownLoadFragment` are being sorted out at the same time. So the tests need to go through the same path as a real tap, or they will not catch that kind of mix-up.

I'll route all three interactions through the shared `Tap.tap` helper that the award test is also moving to. This file then gains its import and its three calls go through `Tap.tap`. The `settle` waits and the assertions stay as they are: the vote page shows `before`, `ticketNum` for `hw1001` becomes `before + 1`, and the vote activity is finishing. A touch-driven tap needs a laid-out view with real bounds. The existing visibility check on the ticket entry helps here. The vote option and confirm button are probably laid out by the time the vote activity has started and settled, but that is worth confirming if a tap misses.